The end ride picture screen reports back through an interface that it looks up from Koin. In the ride module, the shared repository is registered only as MandatoryEndRidePictureContract, so resolving that interface from the picture screen fails. Both lookups should return the same single repository, so that the ride is handed back to the end ride flow that opened the picture.

Right now rideModule declares MandatoryEndRidePictureRepository as a single and binds it only to MandatoryEndRidePictureContract. The repository now also implements qo.MandatoryEndRidePicture, which has recordPicture and finishPicture. The picture screen probably resolves that interface, and no definition in the ride module provides it. I could register a second single of the qo type, but that would create a second repository with its own relay. The flow observing through the contract would then never receive what the screen reports. So I'm keeping one single and binding it to both types with binds arrayOf(...), which means importing org.koin.dsl.binds.

The plain bind import may now be unused in this module. I still need to check whether other definitions use it before removing it. The new EndRidePictureTest declares its Koin module the same way. It should check that a picture taken on the screen reaches observe(key) through the contract. That only works if both types resolve to the same instance.